Call sites that add rows to a section through the `SectionBuilder` helpers reach the same defaulted single-entry path under several names (`addItem`, `item`, `addEntry`, `addNamedEntry`). This section's header and empty-state rows should use the single consistent entry point, so row-adding code is uniform and easier to follow.

In this content builder, the section adds a header row, then `list.size()` rows through `addItems`. If the list is empty, it also adds an empty row. Both single rows go through `SectionBuilder.addItem` with null key, null content type and mask 3. Elsewhere the same defaulted call appears as `item`, `addEntry` or `addNamedEntry`, and the keyed variant appears as `items` or `addSection`. Other builders are being moved to one name for the single-entry helper and one for the keyed helper. The plan is to do the same here.

I only switch the name to `addEntryWithDefaults$default` and keep the arguments and mask 3 unchanged. That way the header still comes first, and the empty row still appears only for an empty list. I am not replacing `addItems` with a keyed helper, because it passes both key and type accessors explicitly. A test should check the row order, including the empty row when the list is empty.